The gender picker and the height/weight screen call a sticky-post helper on the event-bus utility that the utility, now consolidated, does not provide. The build breaks. These screens need to deliver their choices again as sticky events, so a subscriber that registers later still receives the girl/boy and height/weight selections.

Right now the activity's girl and boy click handlers each call EventBusUtils.postSticky, posting MessageEvent 35 or 36. Then they wait 300 ms on a Handler before closing. The consolidated EventBusUtils in com.galronor.yoga.utils exposes register, unregister, post and postStickyEvent, and postStickyEvent wraps EventBus.getDefault().postSticky. It has no postSticky, so these calls no longer resolve. The fix is to call postStickyEvent with the same MessageEvent codes, so the sticky behaviour stays the same.

I could add a postSticky alias to the utility instead. But the height/weight activity's code-37 call is being moved to postStickyEvent too, so one name keeps everything consistent. The rapid second tap still posts another sticky event; that is not my concern here. I should grep for any remaining postSticky calls. A test should check that tapping girl leaves a sticky MessageEvent with code 35, that tapping boy leaves code 36, and that a late subscriber receives it.